Several places pass bare magic numbers to Android APIs. The code uses -2 for a layout height and 0 for the SharedPreferences mode when opening the last-connected WLAN and Bluetooth lists. A reader has to know the framework's constant values to understand these calls, and a comment is needed just to explain the -2. Replace these literals with the framework's named constants so the intent is obvious. Behaviour must not change.

In the row-building code, nameView and valueView get TableRow.LayoutParams with width 0, a weight, and a height of -2. A comment explains that -2 means WRAP_CONTENT. The lastWlanAddress method opens the WLAN last-connected preferences with mode 0. The WLAN device list activity opens the same file the same way when it reads addresses and in onPause. The Bluetooth save and load helpers in the application class also pass 0. Each literal is the numeric value of a framework constant, so switching to TableRow.LayoutParams.WRAP_CONTENT and MODE_PRIVATE (Context.MODE_PRIVATE in the static helpers, which have no Context receiver) keeps the values identical. It only makes the meaning readable.

I keep the width at 0 because it is a real size combined with a weight, not a sentinel. The comment above it already explains it. The existing comment still reads correctly once the constant is named. I'll grep for other getSharedPreferences calls or LayoutParams literals that should stay consistent. There is no new behaviour to test. At most, a quick check should confirm that saved WLAN and Bluetooth lists still load and the table rows lay out as before.